In the marks view's mode menu and colour menu, and in the search view's tab menu, the selected button's title does not take the theme's highlighted label colour. The selected tab should show its title in the same colour used when pressed, so the active choice is clear in every theme.

When the theme is applied, each button in the mode menu and the colour menu gets title colours for state 0 (normal), state 1 (highlighted) and state 5. State 5 is probably highlighted combined with selected. State 4 has no title colour set. That state is the one that also gets the underline background image, so it is most likely plain selected. A button that is selected but not pressed therefore falls back to the normal colour, getLabelColorForTheme(2, theme), even though its underline marks it as active. This looks inconsistent, and in some themes the title may be hard to read.

The fix is to give state 4 the same getLabelColorForTheme(1, theme) colour used for states 1 and 5, in both loops. The search view's tab loop needs the same line. I could fold the selected look into the background image instead, but per-state title colours are already how these buttons work. A test should switch themes and check that a selected, unpressed button's title colour matches the theme's highlighted colour.